The shared theme tokens in core_ui (colors, dimensions, spacings and typography) are being renamed to lowerCamelCase, so that Dimen8 becomes dimen8, White becomes white, TypoH3 becomes typoH3, and so on. The old accessor forms, both the capitalised names and the getX() functions, should no longer be used. The NPS survey rating screen still imports and uses the capitalised names, so it will not compile against the renamed theme. It needs to refer to the new names with no change in how it looks or behaves, so the module builds together with the other screens being moved over.

Today the NPS survey screen imports a long list of capitalised theme tokens from com.norvevex.mcdonalds.core_ui.compose.themes. They include ColorPrimary, White, the Gray_ colors, TextPrimary, the Dimen and Spacing values, and the Typo styles. These feed the translucent backdrop, the white rounded sheet, the empty Spacer that reserves room for the overlapping image, the wrapping grid of rate items, the low and high labels, the 0/100 counter row and NumericRateItem. The theme package now exposes these tokens under lowerCamelCase names. Other screens, such as the authentication, login and profile form files, are moving to names like spacing16, typoH1 and white in the same pass, so this file has to follow.

The cause is just the naming convention. The tokens are top-level values, and Kotlin style wants properties in lowerCamelCase. The profile form file shows a second, older style, with calls like getWhite() and getTypoH1(), that is being collapsed into the same plain property names. For this screen the job is a mechanical rename of each import and each use site. No value, layout or logic changes.

I considered keeping import aliases, for example importing white as White, to shrink the edit. I am not doing that, because it hides the new convention and leaves two spellings of the same token across the codebase. I also will not add deprecated capitalised aliases in the theme file just for this screen. The other screens are being updated directly, and this file should match them. The underscored names like gray_850_soft_translucent, gray_82 and gray_600 keep their underscores and only lose the leading capital. I have to copy that exactly and not "fix" them to camelCase, or the imports will not resolve.

There are a few edge cases in the rename. SurveyTopBar gets its color as a lambda, so it becomes { white } and stays a lambda, not a bare value. The conditional colors and styles in the rate labels, which switch between textPrimary and gray_82 and between typoCaptionSmallBold and typoCaptionSmall, must be renamed on both branches. NumericRateItem uses dimen4 twice, once for the border shape and once for the background shape, and both need updating. Anything left out of the theme package, such as emptyString, the button and edit-text widgets and the literal 44.dp and 0.5.dp values, stays as it is. The hard-coded 100 in the counter text and in maxLength is untouched.

I also need to check whether SurveyTopBar, any preview functions and any other composables in this file reference theme tokens in parts I am not editing. Every remaining capitalised token reference in the module should probably be found with a search, since one leftover import breaks the build. The theme declarations themselves have to be renamed in core_ui for any of this to compile.

As for tests, nothing behavioural changes. The main check is that the module compiles. Beyond that, a screenshot or preview comparison of the survey screen, both with and without a selected rate, should show identical colors, paddings and text styles, and the send button should still be enabled only when selectedRate is not null.